The constant that holds the photo subfolder path is named storeFldrPath1. That name says nothing about what it points to, and it is easy to confuse with storeFldrPath. The constant should be renamed to say it is the photo folder, and every user of it should be updated to the new name.

AppConstant defines two paths. storeFldrPath is the BlurBackGround root, and storeFldrPath1 is the BlurBackGroundPhoto subfolder under it. In SaveImage, the save task writes a timestamped PNG into storeFldrPath1, and the share task writes temp.png there. FunUtil.createFolder makes that directory. The suffix "1" hides the difference between the two paths, and the difference matters: the gallery test adds a picture under the root and expects it to be left out of the list. I'm renaming the constant to storePhotoFldrPath and keeping its value. I'm not switching callers to build the path from storeFldrPath, because that would be a behaviour change rather than a naming fix.

It is a public static final, so every reference has to move in the same step or the build breaks. That means SaveImage's two tasks, FunUtil, and the test helpers in Jobs, EditorTest, MainMenuTest and MenuTest. The files still go to the same folder, so the existing tests should pass unchanged apart from the name. They check that the folder exists, that a new file appears after a save, that temp.png is there after a share, and that the gallery lists photo-folder files only.